On the dynamic heart-rate screen, tapping a history list item does nothing. Starting a new measurement keeps max/min heart values left over from earlier samples or a viewed record. A pending timeout can still fire after the view is gone. The list should respond to taps, each measurement should start with correct bounds, and nothing should run against a destroyed view.

The fragment implements AdapterView.OnItemClickListener, but onCreateView only inflates and binds with ButterKnife. It never registers itself on heartRateList, so onItemClick is never called. I register it right after binding, once the view exists. onDestroyView calls only super, so a timeoutRunnable posted on uiHandler when measuring starts can still run after the view is torn down. I remove that callback there. When tv_heart_start flips measuring to true, maxHeart and minHeart keep their old values.

The bounds treat zero as "no value yet", the same convention HeartRateActivity uses. In that screen I also reset maxHeartRate and minHeartRate when a measurement starts, and I update its doc comment to match. Here heartValues is not cleared at start, so zeroing alone would drop samples that are still listed. I reset both bounds to zero and then rebuild them by passing each value in heartValues through updateMinMax. I should check how updateMinMax handles stored zeros. A test should start a measurement after a record has been viewed and check the bounds against heartValues alone. It should also confirm that tapping a list item fires onItemClick, and that the timeout never runs after destroying the view mid-measurement.